The playlist manager service exposes a constant for the prefix of its broadcast actions, but the constant carries the "EXTRA_" naming used for intent extras. That is misleading: the value is the start of broadcast action strings, not an extra key. Anyone reading or using the public constants could mistake it for an extra key. Please give it a name that says what it is, without changing any broadcast action string the service sends.

The service defines ACTION_ constants for incoming intents, EXTRA_PREFIX for extra keys, and a prefix made from getPackagePrefix() plus "broadcast." that every BROADCAST_ACTION_ constant builds on: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. That prefix is named EXTRA_BROADCAST_ACTION_PREFIX, so it looks like an extra key when it is really the start of an action string. The fix is a pure rename to BROADCAST_ACTION_PREFIX, which matches the names of the constants built on it. I could instead make it private, or inline "broadcast." into each action, but it is public and receivers may want to match on the prefix, so I keep it public and keep its value.

The value stays getPackagePrefix() + "broadcast.", so every derived action string stays exactly as it is and receivers that filter on those actions are unaffected. Inside this class, the five derived constants all need to point at the new name. Because the constant is public, other classes in the project probably reference EXTRA_BROADCAST_ACTION_PREFIX (receivers, intent filters, activities). I still need to search for them and update them, or the build breaks. A test should assert that each BROADCAST_ACTION_ constant equals BROADCAST_ACTION_PREFIX plus its suffix, and that the prefix still equals getPackagePrefix() + "broadcast.".